The Javadoc on HitachiKPF100AControl's overridden harvestCameraSettings and getMuiInput names parameters that don't exist: ibRecall, cardInfo and arg. That confuses readers and makes the doc tooling warn. The tags should match the actual parameter names so the generated docs are accurate.

In HitachiKPF100AControl, harvestCameraSettings takes (RefString rs, Object[] params), but its Javadoc documents ibRecall and cardInfo. getMuiInput takes (CameraState tstate, Object src), yet its comment documents arg alongside tstate. The descriptions themselves still fit: rs carries messages about which settings state is the problem, params is what gets updated, and src is passed on to the parent. Only the @param names are stale, probably left over from an earlier signature. So I rename the tags to rs, params and src and keep the wording.

I could rename the method parameters to match the comments instead. But these are overrides of parent methods, and the code bodies already use rs, params and src, so changing the docs is the smaller, behavior-free fix. Nothing at runtime changes, so no test is needed beyond a Javadoc build with no unknown-parameter warnings for these methods. Other camera control subclasses probably carry the same stale tags and are worth a look.